The tab layout's indicator and selection callbacks misbehave when settings change at runtime or when the user swipes between pages. If the shadow is turned off, the old shadow keeps being drawn. A gradient indicator given any number of colors other than three crashes, because the stops are fixed. Switching from a gradient back to one solid color still paints the old gradient. A swipe in the pager reports only the newly selected tab, so listeners never learn which tab lost selection. I want each of these cases to behave as configured, and a swipe to report the unselected tab before the selected one.

The indicator draw code sets a shadow layer on mIndicatorPaint only when the shadow branch is taken and never clears it otherwise. Because the paint is reused between draws, a shadow set once persists after the shadow is disabled. The shader has the same problem. With more than one color, a LinearGradient is built with stops fixed at 0, 0.5 and 1. LinearGradient rejects a color count that differs from the stop count, so two, four or more colors fail. The single-color branch only calls setColor, and a previously set shader still wins. The fix is to reset explicitly in each else path: zero the shadow layer and set the shader to null before setting the solid color.

For the stops, I keep the 0/0.5/1 layout when there are exactly three colors, because the default start, start, end array depends on it to hold the first half solid. For every other count I pass null, so the colors are spread evenly. I prefer this to generating stops myself, since null already gives even spacing and can never mismatch the color count. I reword the comment to match.

In onPageSelected, swipes that get past the equal-position check report only onTabSelected. I save mLastPosition before updateChose runs, because updateChose probably overwrites it. Listeners then get onTabUnselected for that old position first, then onTabSelected for the new one. I still need to check that mLastPosition is always a valid index into mTabEntityList here, for example before any selection has happened.

Tests should cover these cases:
- disabling the shadow clears it;
- two and four colors draw without an exception;
- switching back to one color removes the shader;
- a swipe calls onTabUnselected with the prior index before onTabSelected.